On the shop goods detail page, the cart totals are sometimes wrong. The cart bar adds each item's price once, ignoring how many are in the cart. The cart dialog's total can land just off the minimum delivery amount because of floating-point error. Either way, the "meets the minimum" check can give the wrong answer. Separately, tapping the favourite button a second time without reloading sends the same request again instead of toggling back. I want the minimum check to use the exact price × count total, and the favourite button to always act on the state the user currently sees.

There are two places in the presenter that total the cart and compare that total against a minimum to-home amount. The dialog builder adds count × price into a double `sumPrice`. It then compares against the minimum through `new BigDecimal(sumPrice)`. That constructor takes the exact binary value of the double, so a sum like 2 × 3.5 + 1 × 4 plus other fractional prices can become something like 10.9999… or 11.0000…1. A cart that exactly meets the minimum can then compare as below it.

The cart-bar path reads `homeStoreEntity.getGoodsList()`. Its comment openly states that each item's price is added once, not multiplied by its count. That is simply wrong for a total: three of an item at 5 counts as 5. It also goes through `new BigDecimal(sumPrice)`, so it has the same precision issue.

For the totals, I'll keep a `BigDecimal` running sum and add `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(count))` for each item. `valueOf` goes through the double's shortest string form, so 3.5 stays 3.5 and 0.1 stays 0.1. The products and sums are then exact. In the dialog builder I'll leave the double `sumPrice` in place, because the displayed `¥` string still comes from `CalculateUtil.getNoSci(sumPrice)`. Only `total`, which feeds the comparison, switches to the exact sum. I could have parsed the price strings straight into `BigDecimal`, which avoids doubles entirely. But the dialog code already has `price` as a double, and keeping the same parse in both places makes the change smaller. In the cart-bar loop I'll parse `count` before the price so it can be used in the product. That path still includes goods of every status, and I'll keep that unchanged and say so in the comment. The `min` side is left alone: the bar path still does `new BigDecimal(minToHomePriceStr)`, and the dialog path still treats an empty string as "0".

The favourite toggle is a different bug. `collectOrUnCollect` decides which flag to send from `goodsInfo.getIsCollect()`, which is only refreshed when goods are loaded. After one successful toggle the screen shows the new state, but `goodsInfo` still holds the old one. A second tap therefore repeats the first request. The view object already tracks what is displayed through `getCollectDrawable()`. So I'll derive the flag from that: "1" when the drawable is `R.drawable.detail_icon_like`, which the comment describes as the uncollected look, and "2" otherwise. This relies on the success handler updating the field `viewObject`'s drawable after each toggle, and I still need to check that it does. If it only updates the view directly, the fix won't hold. I also need to confirm that `viewObject` is set before the button can be tapped, since a null field would crash here.

Edge cases: prices and counts are still parsed with `Double.parseDouble` and `Integer.parseInt`, so bad strings still throw as before. I'm not changing that. A count of 0 now adds nothing to the bar total, which is correct. Before, it added the full price.

Tests should pin down four things. First, the dialog total for prices like 2 × 3.5 + 1 × 4 equals exactly 11. Second, a cart whose exact total equals the minimum is treated as meeting it. Third, the bar total reflects quantity, so three items at 5 make 15. Fourth, toggling the favourite twice in a row without reloading sends "1" and then "2", or the reverse, following the drawable shown at each tap.